The network helper service reports failures to its error listeners as bare integers: 1 when the target host can't be resolved, 3 for a failed port bind, 4 when the local IP can't be read, 5 when receiving UDP fails, 6 for an empty packet, 7 for a failed send, and 8 for an unsupported encoding. Nothing in the code ties these numbers to the shared message-constant definitions listeners already use. Readers have to guess what each code means, and the numbers can drift out of step. The error reporting should use the project's named error codes, and listener behaviour should stay the same.

In NetThreadHelper, every failure path calls notifyErrorOccurListeners with a literal int. An UnknownHostException gives 1. A failed bind in the connect path first calls disconnectSocket and then reports 3. A SocketException while reading the local address reports 4 and returns null. In the receive loop, a failed receive clears udpSocket and udpThread, reports 5 and breaks out of the loop, while a zero-length packet resets the length to BUFFERLENGTH, reports 6 and continues. In sendUdpData, an UnsupportedEncodingException reports 8 and an IOException reports 7. Only the comments explain the meaning, and only for some of the codes.

IpMessageConst is already the shared home for protocol constants, and it probably already defines the error codes: IPMSG_IP_ERROR, IPMSG_PORT_ERROR, IPMSG_GET_LOCAL_IP_ERROR, IPMSG_GET_UDP_DATA_ERROR, IPMSG_DATA_IS_NULL_ERROR, IPMSG_SEND_UDP_DATA_ERROR and IPMSG_DECODE_ERROR. I want to refer to those names rather than add private constants to this class. Private constants would leave two sources of truth, and whatever consumes these errors is likely to compare against IpMessageConst anyway. I'm keeping the control flow, the logging and the cleanup in each catch block exactly as they are. Only the argument changes.

The real risk is a mismatch between values. I still need to check that each named constant in IpMessageConst holds the same integer the literal did: 1, 3, 4, 5, 6, 7 and 8. If any of them differs, a listener that switches on the old numbers would quietly handle the wrong case. I also need to check that the encoding failure maps to IPMSG_DECODE_ERROR (8) and the send failure to IPMSG_SEND_UDP_DATA_ERROR (7), and not the other way round. That matters here because the two catch blocks in sendUdpData sit next to each other. The comments that still mention "error 1" and "error 3" remain accurate as long as the values match.

A test should drive each failure path and assert that the registered listener receives the expected constant. The paths are an unresolvable host, a bind failure, a local-address failure, a receive exception, an empty packet, a send IOException and an unsupported encoding. The test should also assert that the side effects stay the same, such as the receive loop stopping on exception and continuing on an empty packet.